The tag that renders search criteria summaries is cluttered with casts the compiler no longer needs. Examples are `getValueString` being cast to String, `ValueMap.get` results being cast to Object[], and a typed `toArray` result being cast to String[]. These redundant casts produce compiler and IDE warnings, hide the real types of the values, and make the code harder to read. The same cleanup is happening across the web layer. The casts should go, and the rendered output and exceptions should stay exactly as they are.

Right now `SearchCriteriaTag` casts values whose declared types already match the target. `searchCriteriaValueMap.getValueString(fieldName)` is cast to String. `searchCriteriaValueMap.get(...)` is cast to Object[] for both built-in and flex fields, which suggests `ValueMap.get` is declared to return Object[]. The same cast is being dropped from `flexfields.get` and `getFlexFields().get` elsewhere, which fits that reading. In the bad-user path, `badUsers.toArray(new String[...])` is wrapped in a String[] cast before indexing `[0]`. That method is generic over the passed array's type, so it already yields String[] as long as `badUsers` is not raw.

I am only removing casts, so behaviour cannot change as long as each expression's static type equals the cast target. Removing a cast that does change overload resolution, like `String.valueOf((Object) x)` with a char[] argument, would alter output. So I am checking each site individually rather than stripping casts blindly. Here all the targets are identical types, and `fieldValueObject` keeps its declared type.

I am not touching the raw `Set searchCriteriaKeys` parameter or generifying anything further. That would widen the change beyond cast cleanup. A compile with no new warnings is the main check. Existing tests that render criteria for built-in fields, flex fields and the in-title flag, plus the path that throws `NoSuchObjectException` with the first bad user ID, should keep passing unchanged.